Triggering the GPX share dialog again while it is already open can crash or stack duplicate dialogs. The lookup for an existing dialog uses a different tag from the one the dialog is shown under, so it never finds it. An open dialog should be reused, not shown a second time.

Right now the method calls dismissAllDialogFragments and then looks up an existing GpxShareDialog by gpxFragmentTag. It then shows the dialog under GpxShareDialog.class.getName(). Unless those two strings happen to be equal, which I still need to check, the lookup never finds anything. So a new instance is made every time and the reuse path is dead. The fix is to look up by the same tag that show uses, GpxShareDialog.class.getName(), so the lookup and the show agree.

Once the lookup can actually return a fragment, that fragment may already be added. Calling show on an added fragment throws an IllegalStateException saying the fragment is already added. So I only call show when isAdded() is false. Whether dismissAllDialogFragments removes it right away or only queues the removal probably decides which branch runs. A test should call the method twice in a row and check that it does not crash and that only one GpxShareDialog is registered under that tag.